The home screen's card list does not load because the background task that fetches players uses method names that do not line up with its base task class, so the build breaks. The cards should load off the main thread and then fill the list.

LoadCardsTask extends BackgroundTask2 with Void, Void and List<CustomPlayer> type parameters. It calls start() in onCreate, and it marks runInBackground and onResult with @Override. The body is fine: it reads CardOrderBy and OrderDirection, asks getBadgeDao() for the players, then builds a CustomPlayerAdapter and attaches it to the cards RecyclerView. The problem is the names. BackgroundTask2 probably follows the AsyncTask convention of execute, doInBackground and onPostExecute, so none of the @Override annotations match and start() does not exist. I still need to check the base class to be sure.

I will rename the calls in the task rather than add alias methods to BackgroundTask2. That keeps one convention and leaves the base class alone. The super.onPostExecute call stays, so any base-class cleanup still runs before the adapter is set on the UI thread. SettingsActivity has a similar build break: it calls an action bar method with the unclear name u0, which should be the normal setTitle. A test should confirm that opening the home screen fills the list in the saved sort order, including when there are no players.